The hand-written Apollo adapters under app.graphql.adapters, and at least one in app.cart2, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. That makes signatures like fromJson(reader: d_2, customScalarAdapters: k_2) hard to read and review. The adapters should use the real Apollo type names, with behaviour left exactly as it is.

Today StockItemAdapter and its siblings (ReviewTextAdapter, CartAdapter11, MergeCartsAdapter, CartIdAdapter2, GetCardTokenAdapter, IdTitleAdapter2, TypenameAdapter3 and probably more) import four com.apollographql.apollo3.api types under meaningless aliases. The object declaration says a_2<StockProductData>, and the fromJson and toJson overrides take d_2, e_2 and k_2. None of the aliases avoids a name clash. Nothing else in these files is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and the other imports, such as StringAdapter, NullableDoubleAdapter and StockStatus, are not aliased. So the aliases add only noise.

I'll drop the "as" clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters at each use. I won't introduce typealiases or my own wrapper names, because that just moves the indirection elsewhere. The change is purely about names and compiles to the same code. RESPONSE_NAMES, the branch comment in StockItemAdapter, and the read and write bodies stay as they are. The same swap has to happen in every adapter that uses these aliases, and I should probably grep the project for a_2, d_2, e_2 and k_2 so no file is missed. No new test logic is needed. Any existing tests for these adapters should still pass without any change.